The sub-catalog screen's view model exposes its list of sub types under the misspelled name `sybTypes`. The typo spreads into the fragment and the comments and makes the code harder to search and read. It should be named `subTypes` throughout, with no change in behaviour.

In the view model, the backing field `_sybTypes` and the public LiveData `sybTypes` hold the sub types loaded for the screen. The search handler reads `sybTypes.value` with `tabPosition` to pick whose functions to reload when the query is empty. The loader posts the mapped list into `_sybTypes`. In the fragment, the observer on `sybTypes` rebuilds the tab bar, and a comment about the delayed tab listener refers to that observer by name. "syb" is simply a typo for "sub", and it matches the `SubTypeUiModel` type it holds.

I'm renaming both the private and public properties to `_subTypes`/`subTypes` and updating every reference and comment. That includes the KDoc on `tabPosition` and the comment in the fragment. This is a pure rename, so it needs no new tests. The build compiling is the check that no reference was missed. I should still search the rest of the project for any other user of `sybTypes`, such as other fragments, data-binding layouts or tests, since those would break or go stale.